In the library, when a pick is stopped because the free plan is full, the preflight sheet's upgrade action does nothing useful: it only closes the sheet. An upgrade should take the user to the plans, which live on the profile tab. Then someone who hits their document cap can choose a plan right away instead of hunting for it.

Today MainTabContent draws the screen of the tab it is given, or only the tab's title when its screen is not in the build yet. It has no way to change which tab is selected, since the selection lives in MainScreenContent as `selected`, indexed into `tabs`. The library route takes only onOpenDocument and onOpenItem. So the library cannot ask the shell to switch to the profile tab, where ProfileScreen shows the plans. On the library side, LibraryRoute gains an onOpenPlans callback that the preflight's upgrade invokes. I need to supply it from here.

I'd rather not have the library navigate through navController to some route. The plans are a tab, not a destination, and doing that would leave the bottom bar out of sync. So I give MainTabContent an onOpenTab(NavIcon) parameter. MainScreenContent passes a lambda that sets `selected = tabs.indexOf(tab)`, and the SecondNavIcon branch calls it with FifthNavIcon. I should check that FifthNavIcon is actually in `tabs`, because indexOf would return -1 otherwise. Any other caller of MainTabContent will need the new argument too. The library test should pin down that tapping the upgrade on a full plan ends with "Choose plan" visible.